When a group share fails, FragmentGroup's onTaskError returns a bare 30600 as the activity result code. The caller cannot tell what that number means. The failure result should use the SDK's named share-failure code so the meaning is clear and other screens report it the same way.

Right now, when the group task reports an MDKException, onTaskError sets the activity result to the literal 30600. It attaches the exception's error code under the "share_fail" extra, then calls finish and falls through to super.onTaskError. The number says nothing by itself. The code the caller checks for share failure should come from one shared place, not be repeated in each fragment. FragmentFriend is being cleaned up at the same time, so this is the moment to do it.

I'll import MDKError and use MDKError.SHARE_RESULT_FAIL as the result code. The intent extra, the finish call and the super call stay as they are. The constant probably needs to equal 30600 so current callers keep working; I still need to check that. I also need to find any other place that hardcodes 30600. A test should pin that an MDKException sets the share-failure result code with the error code in "share_fail", and that other exceptions set no result.